The track info dialog and the confirm dialog in this audio screen call unclear builder methods `a(...)` and `b(...)` with no button labels. The dialogs should use the normal AlertDialog builder API, with a labelled OK button and, for confirmations, a labelled Cancel button. That way they build properly and users can see and tap real buttons.

Right now the track info dialog chains `setTitle` and `setView` correctly, but then passes its click listener through `.a(...)`. The confirm dialog helper passes the same `confirmListener` through both `.a(...)` and `.b(...)`. Neither call gives a button label, so it is unclear which buttons these produce. The standard `AlertDialog.Builder` has no methods with these names, so I map them to the intended calls. The first becomes `setPositiveButton(android.R.string.ok, ...)`. The second becomes `setNegativeButton(android.R.string.cancel, ...)`. I use the framework string resources so the buttons are localized without adding new strings.

The confirm helper passes one listener for both buttons on purpose. It tells them apart by the `which` code, so I keep that shared listener and leave `setOnCancelListener` and `create()` as they are. In the track info dialog, the OK handler clears the showing flag, and the surrounding comment says any way of closing should do that. I need to check that the cancel path still clears it too. Sibling audio and HTML activities use the same pattern, so they need the same fix. A test should check that the confirm dialog shows both buttons, that each button sends the right `which` value to the listener, and that dismissing the track info dialog resets the flag.